The media-items callback builds its bundle list through opaque Guava internals: `l.a`, `.c()`, `.g()`, `c0`, plus a leftover `l.b` local that nothing reads. Readers can't tell what the code does. It should use Guava's public ImmutableList API, as the surrounding code now does, with unchanged behaviour.

Right now `c` fetches the session stub and loads an unused `com.google.common.collect.l.b` into a local. It then creates an `l.a` builder and calls `c` on it with each item's `toBundle(true)`. Finally `g()` turns that into a `c0`, which is wrapped in `BundleListHolder` and passed to `controller.z`. Judging by how the other classes are being moved, `l.a`/`c`/`g` are probably `ImmutableList.Builder`/`add`/`build`, and `c0` is probably `ImmutableList`. I'll use `ImmutableList.builder()`, `add` and `build()`, and drop the dead `l.b` local.

I could switch to `builderWithExpectedSize(items.size())` as `ExtractorSelector` does, but the current code doesn't presize, so I'll keep plain `builder()` to leave behaviour alone. The cast to `BundleableItem` still throws on a foreign element, and `RemoteException` still propagates. `BundleListHolder`'s constructor probably needs a look to confirm it accepts `ImmutableList`. A test should pin down that the bundles reach `z` in item order, and that an empty list works.